On the stroke analysis report screen, tapping one row's header to expand it and then tapping another row's header makes the second row stay collapsed. Each row should open and close on its own, so a user can have several sections expanded at once.

Today the adapter keeps a single isOpen boolean for the whole list. Every tap on any row's rl_overview_details flips that one flag and then shows or hides that row's tv_content and tv_line, and swaps the arrow. So after the first row opens, isOpen is true. The next tap on a different row flips it back to false and hides content that was never shown. The state belongs to the adapter, not to the row, and that is the bug.

I'll give each item its own state by keeping a set of the expanded beans. On tap I work out the new state from whether the set already holds that item, then add or remove it. I keep isOpen so the visibility code below stays the same. The set relies on StrokeReportListBean equality, so I probably need to check that beans are distinct per row. The test should open the rows at positions 2 and 3 one after the other and check that both contents are visible.